The story test only covers the first clear of the opening, which unlocks a new difficulty and shows a message. A second clear at a difficulty that is already open is never checked. The test should confirm that this case shows no unlock message and keeps difficulty 0.

Right now the test presses '0' from the GameStage, checks that an OpeningScene appears, and pages through it with five rounds of FIRE, 70 frames, FIRE, 70 frames. It then checks that the TitleScene appears, that max difficulty is 1, and that depth is 2 because the unlock message is on top. After one frame the message closes. Nothing covers running the opening a second time. If a message were shown again for a difficulty that is already open, no test would notice.

I want to go through the opening again from the title: press FIRE, SOFT_RIGHT and '0', finish the opening, then assert that difficulty is still 0 and depth stays at 1. Copying the paging loop would make the method hard to read, so I am pulling it into a private static helper that also checks for OpeningScene first. The later reset block with setMaxDifficulty(0) and restart stays as it is. I am assuming that press sequence takes the player back into the opening. The OpeningScene assertion at the start of the helper will fail if it does not.